Code that reads sale entries and their diqu area maps from CardPlanList is full of explicit casts, such as casting getDiqu() to HashMap<String, Area>. These clutter the plan screens and adapters. They should go now that the model's types carry the information, so the code reads plainly and mismatches show up at compile time.

In MakePlanAutoActivity the click handler for tv_mer_one and tv_mer_two passes mData.getSaleList().get(0 or 1).getDiqu() as the "area" extra. It casts the value to HashMap<String, Area> first. A cast like that implies getDiqu() once returned a raw or looser type. It probably now carries proper generics in the model, since the related code sets diqu straight from a HashMap<String, Area>. With typed generics the cast adds nothing, and putExtra still resolves to the Serializable overload for a HashMap. I can drop the cast and runtime behaviour should not change, but I should confirm that getDiqu()'s declared return type is a Serializable map type, so the call still compiles against that overload.

The same cleanup applies elsewhere. PreviewDetailPlanAdapter casts sale entries to CardPlanList.SaleList and diqu values to Area, and its Area import then becomes unused. PlanCustomAdapter and PlanCustomActivity have the same redundant casts. The unchecked cast that reads getSerializableExtra("data") stays, because that value arrives untyped. A compile pass plus a check that the "area" extra still round-trips on the receiving screen should be enough.